In ChatFragment, the field that holds the WidgetActions instance is called `formatter`, yet it carries the widget actions that the chat adapter uses. The misleading name makes the code harder to follow. Field names should say what the objects are, and behaviour must stay the same.

ChatFragment builds a WidgetActions from getChatActivity() in onCreate and keeps it in a field named `formatter`. It then passes that field to the ChatAdapter through setActions. Nothing about the object formats anything as far as this class uses it. It is handed over as the adapter's actions, so the name suggests a job it doesn't do. I'll rename the field to `actions` to match both its type and the setter it feeds. The construction and the wiring stay exactly as they are.

The field is private, so inside this class only the declaration, the assignment and the setActions call should need touching. I still need to search the class for any other use of `formatter`. In UserItemClickListener, a UserProfile sits in a local called `userView`, which wrongly suggests a View, so I'll rename it to `user`. These are pure renames, and there is no new behaviour for a test to pin down. Compiling and a quick smoke run of the chat screen should be enough.